The ringtone preview sheet has small leftovers that make it harder to read. There is a stray bare `dialog` statement in `onCreate` that does nothing. A local in `togglePlayback` is named `appContext` even though it holds the fragment's context. A Java-style semicolon trails the settings intent. I want these tidied with no change in behaviour, as part of a wider naming and readability cleanup.

In `onCreate`, right after `setStyle`, the sheet evaluates `dialog` on a line by itself and discards the result. It has no effect beyond a getter call, so it only confuses readers, and I'll drop it. `togglePlayback` stores `requireContext()` in `appContext`. That value is the fragment's context, not the application context, so the name is misleading. I'll rename it to `context` and pass it to `AppNavigator.isNetworkConnected` and `AppNavigator.showNoInternetMessage` as before. The intent built with `Settings.ACTION_MANAGE_WRITE_SETTINGS` ends in a redundant `;`, which I'll remove. Request code 101, the `INTENT_RINGTONE` argument lookup and the `MediaItem` cast all stay exactly as they are.

The same pass touches the settings screen. There `companion3` becomes `cacheCleaner`, the literal 30 becomes `Build.VERSION_CODES.R`, a temporary `clazz` goes away and string actions become `Intent` constants. Other references to the renamed field probably exist elsewhere and still need a look. Nothing here changes behaviour, so a test only needs to confirm the preview still toggles playback, still shows the no-connection message when offline and still launches the write-settings screen.